Platform modules do not actually get their database tables when initData or createModuleTables runs. Constructing a DAOSession creates no tables, so a fresh environment lacks module, user and privilege tables. Starting the platform should leave every registered mapper's table in place.

Right now AbstractFSPlate.initData only constructs a DAOSession from mappers4Register() and then drops it. PlateController.createModuleTables does the same for each plate, and UserDataControl.init only calls FSDAOManager.createSession(). The session creates a table the first time that table is used, so building a session alone creates nothing. On a fresh environment, test data inserted directly over JDBC, or a first query from a command, can therefore find the tables missing. My fix is to touch every mapper once by calling session.list(mapper.getBeanClass()), which forces that table to be created.

I'm putting the loop in FSDAOManager.createTables(session, mappers) so the plates, PlateController and the user store all share it. I'm also adding a no-argument overload that uses createSession() with the user and privilege mappers, now pulled out into a MAPPERS array. A test should fill a temporary environment by creating the tables and inserting raw SQL, then start the server and sign in.